SimpleRowBindingImpl fills its viewIndices table with raw numeric view ids. The numbers say nothing about which views they mean, and they break silently whenever resource ids are renumbered. The table should refer to the project's named view ids instead, so it stays correct and readable.

Right now the static block in SimpleRowBindingImpl maps five bare integers, 2131363277, 2131362373, 2131362641, 2131363420 and 2131363421, to slots 1 through 5. Those integers only line up with real views as long as the generated resource table keeps the same ordering. Add or remove one resource and they point at the wrong views, and nothing warns about it. I'll import io.zenderen.zenderen.R and put the matching named ids in each slot: archiveEditSubtitleText, backButton, cardaddHeaderLayout, nfcText4 and nfcText5. The sibling scroll bindings get the same treatment with the same names for the same numbers, so the mapping stays consistent across them.

Keying a SparseIntArray on R.id references works because R.id fields are compile-time ints. Slot numbers and ordering stay exactly as they are, so the layout inflation logic is unaffected. The main risk is choosing the wrong name for a number. I should check each id against R.id before relying on it. A test should inflate the row and assert that each of the five slots resolves to the expected view.